The bar chart setup in RewardsDistributionFragment names its single data set `barDataSet3`. That suggests other numbered data sets exist when there are none, so the code is harder to read. The local variable should get a plain name that says what it holds. The chart's behavior, styling and data must stay exactly as they are. This is a readability cleanup only.

The chart code builds one BarDataSet from barValueSet. It gives the set its colors from setColorListForBars, white value text, a text size converted from 3 dp, the Roboto typeface and a LabelValueFormatter. Further down it wraps the set in BarData and assigns that to the graphDiagram chart. The variable is called barDataSet3, but nothing else in this method is numbered. The "3" is unexplained and invites a reader to look for siblings. I'll rename it to barDataSet at the declaration, at each of its property assignments, and at the BarData(...) call.

I'm leaving the rest alone. The repeated requireView().findViewById lookups and the local `data` shadowing the name used in LabelValueFormatter(data) are worth revisiting, but changing them would alter structure, not just naming. Before renaming I should check that no other barDataSet is already in scope in this method, so the new name doesn't clash. There is no behavior to test. The build compiling and the chart rendering the same as before is enough. A similar naming cleanup of holder/holder1 in the feed scroll handling goes along with this.